The contacts tab misbehaves when something goes wrong. If loading fails, the error page appears but the loading indicator keeps spinning. Errors in the background contact streams are never handled, so they can end up as unhandled exceptions and crash the app. The search results can also list the same local contact more than once. Failures should be logged and cleared cleanly, and each contact should appear only once.

In ContactTabViewModel, the load subscription's error consumer sets PageState.ERROR and logs, but it never resets isLoadingLiveData. The success path does reset it, so the spinner only hangs after a failure. Several other chains end in a bare subscribe(): the one that calls renderPage, the one inside the sync flow that may call syncContactsImpl, and reSyncContact. With no error consumer, RxJava 2 sends any onError to the global error handler, which probably means a crash unless the project installs a handler. That still needs a look. I'll give each of these an explicit onError that logs through RxJava2Debug.getEnhancedStackTrace, the same way the existing handler does. The success consumers stay empty, Consumer for the List<NeoContact> stream and Action for the Completable-style ones, because their side effects already run upstream. I'm not wiring a global RxJavaPlugins handler, since that would hide where a failure came from.

For duplicates, the matching loop adds localContact whenever isFind is true. One contact can match more than once, for example through several phone numbers. I'll guard the add so it is skipped when an entry with the same contactId is already in the list. The existing comment about counting distinct contactIds suggests repeated ids are possible, so I need to check whether that count still means the same thing once the list is deduplicated. Tests should cover three things: a failing load leaves isLoading false and the page in ERROR; a contact matching twice shows up once; and an error in reSyncContact does not reach the global handler.